Stopping the WiFi scanner does not reliably stop it. The scan loop only checks its flag once per round, after a 5 s sleep. So if a scan is stopped and started again within that window, the old loop keeps running next to the new one. When the old loop later exits, it reports every device removed and ends the new scan. A late round can also report devices again right after a stop has cleared them. Releasing the scanner never ends an active loop at all. A stop or release should end the running scan promptly and leave any newer scan alone.

Today the scan method starts an anonymous Thread whose loop runs while `scanning.get()` holds. Each round ends with a 5000 ms sleep. The thread's finally block unconditionally calls `doStopScan()`. `doStopScan` clears `scanning`, reports each entry in `discoveredDevices` as removed and empties the map. Nothing keeps a reference to the thread, so a stop can only flip the flag and hope the loop notices it.

That causes several failures. First, with stop then start inside one sleep, the old loop wakes and sees `scanning` true again, so two loops run. Second, when either loop eventually exits, its finally block calls `doStopScan()`, which clears the flag and wipes the devices of whichever scan is current. Third, a round already inside `syncDevices` when a stop happens can put devices back into the map and notify them after the stop has reported them gone. Fourth, `stopRunning` only clears `running`, so a loop that is already going never ends.

I will keep a volatile reference to the current scan thread and set it under the object lock when a scan starts. Stopping and `stopRunning` both clear `scanning`, interrupt that thread and null the reference. Interrupting wakes the sleep at once instead of waiting up to 5 s. The loop also checks `isInterrupted()`, in case the interrupt lands outside the sleep. The finally block calls `doStopScan()` only when `scanThread == this`, where `this` is the thread itself. A loop retired by an explicit stop therefore no longer tears down a newer scan. A loop that ends on its own, for example by throwing, still cleans up. I am not replacing the thread with an executor, because the existing structure only needs a handle it can interrupt. An InterruptedException from the sleep is probably swallowed by the existing catch of Exception, and that is acceptable because the flag is already false. I make `syncDevices` synchronized, and it returns early when `scanning` is false, so it cannot run alongside the removal loop in `doStopScan` and cannot add devices back after a stop. I also do the flag, interrupt, notify and clear steps in `doStopScan` under the same lock.

Tests should cover the following. Start, stop and then start again quickly: only one loop should run, and the old thread must not report removals for the new scan. Stop should end the loop well before the sleep interval. `stopRunning` should end an active loop. A `syncDevices` call after a stop must not notify any device as added.